Leaving the manual water screen, whether with the system back button or the on-screen back view, should put the device back into the work mode it was in before. Right now the exit command sends changeWater.commandCode, which may not hold that prior mode, so the device can end up in the wrong mode.

Both exit paths in waterManual, onBackPressed and the backView click listener, build an 8-byte command starting with 112 and put changeWater.commandCode in the second byte. commandCode is probably a general-purpose field in changeWater that gets overwritten whenever another command is built, so by the time the user leaves this screen it may no longer hold the mode that was active when manual mode was entered. The exit should restore that mode rather than whatever value was last sent.

I'll have changeWater keep a dedicated savedWorkMode, captured at the point the app switches into manual, and send that from both exit paths here. Reusing commandCode with more careful ordering would stay fragile. The changeWater side still needs a look, to add the field and set it before this screen opens. If it were never set it would default to 0, so a test should check that each exit sends the mode that was active on entry, including after other commands were sent in between.